When a user picks a stream on the stream screen, that choice is never kept as the title's last stream link. The stream screen has no access to the stored links at all, and the player gets its own separate, fresh store. So whatever one side records, the other never sees. The stream link picked for a title or episode should be remembered in one place that both the stream screen and the player read and write. That way, reopening the title or starting the player can reuse the link the user just chose.

In ActivityRetainedComponent, the factory for the stream screen builds StreamScreenViewModel with no link store. Separately, the view model built further down, which takes DeviceLocalPlayerPreferences, BingeGroupCacheDataStore and the like, receives `new StreamLinkCacheDataStore()` inline. StreamLinkCacheDataStore is becoming an in-memory map of key to stream and pick time, held per instance. Every `new` therefore starts empty, and nothing saved by one consumer reaches another. That is the real cause: the two screens do not share an instance.

The code's usual pattern here is to construct small stores inline, as with PlayerSettingsDataStore. Doing that again for the stream screen would give it yet another isolated map, so that pattern does not work for this store. Instead I hold one StreamLinkCacheDataStore in a private final field on the component. I pass `this.streamLinkCache` both to the StreamScreenViewModel factory and in place of the inline `new` at the player's construction. Scoping it to the activity-retained component keeps it alive as long as the view models that use it. I am not moving it to the singleton graph, which would mean adding a provider there.

Java runs field initializers in textual order, and the new field sits below the stream screen factory lambda. That is fine for the lambda, because it reads `this.streamLinkCache` only when invoked, after construction. I still need to check that the player's construction site is reached lazily too, through a factory or method, and not in a field initializer that runs earlier. The new field also lands right under the existing "debrid settings" doc comment, so I should keep that comment attached to `bellebexSettings()`.

Other files change alongside this:
- StreamScreenViewModel takes the store as a new constructor parameter. It exposes `saveSelectedStream` and a `selectionKey` that is null when `videoId` is blank, so nothing is saved without a video.
- StreamSelectionHandler is wired into the stream route's click path.
- StreamScreenViewModelTest passes its own store to the constructor.

A test should pin down that a stream saved through the stream screen's view model is found in the very instance the player receives. It should also check that a blank `videoId` yields no key, so nothing gets saved under an empty key.